The Player interface uses vague parameter names such as source, flag, times, param and logo. They don't say what the arguments mean, for example that the boolean in preparePlayer and seek marks SD-card playback, or that the boolean in processPlayerViewMotionMove marks the main player. Implementers like CombinedPlayer make up their own names again (playParam, playByTime, playTime, seekTime), so the same argument reads differently from file to file. The interface and its implementers should share descriptive names, so that callers and maintainers can tell what to pass without tracing the code.

Today the Player interface declares preparePlayer(String source, boolean flag, long[] times, DecodeType), the matching seek overloads with times, source and flag, and processPlayerViewMotionMove(boolean flag, …). The class doc talks about "source, times, DecodeType and PlayConfig" in the same order. The names hide what the values are. The string is a region, the boolean tells SD-card playback apart from other playback, and the array is a list of times. CombinedPlayer makes it worse with its own names: playParam for the URL, the PlayConfig and the region alike, plus playByTime, playTime and seekTime. Someone reading an override can't match it to the contract.

I want to rename only. Every signature, type, overload and argument order stays as it is, and only the parameter names and the one doc sentence that lists them change. Java parameter names are not part of the method signature, so overriding and overload resolution don't change. I'm choosing shared names over adding Javadoc to each parameter because the names show up everywhere the parameter is used, while Javadoc would sit next to names that still mislead. The new names are url for the single-string preparePlayer, region/isSdCard/timeList for the prepare and seek overloads, isMainPlayer for the motion boolean, distortionParams, delegate, and logoPath/posAndSize for setVideoLogo.

Kotlin implementers need the same renames to stay consistent. Kotlin does not warn when an override's parameter name differs from a Java supertype's, and named-argument calls are not allowed on Java methods. CombinedPlayer's prepare, seek and setOnMp4ReorderListener overrides get updated to match. Other implementers and any Kotlin callers that use named arguments probably need a look too. Behaviour doesn't change, so a test only has to confirm that everything compiles and that CombinedPlayer still forwards the same arguments, in the same order, to mainPlayer and secondPlayer.